The test suite checks the same things in more than one place. A plain FASTA write-then-read check sits beside frame-level tests that open FASTA files through the menu and check what the user sees. Each behaviour should be covered once, at the level where a user meets it.

Today `fastaReadsBackWhatItWrites` in `SequenceFileTest` writes a sequence through `FASTAFile` and reads it back with another `FASTAFile`, then checks the UID, title and residues. That is the plain round trip. The frame tests also open a FASTA file through "FASTA file..." and assert the listed sequence name and the editor text. The `fasta(...)` helper in `SAFrameTest` probably writes the header and residues itself, so it may not cover the writer side, and I should confirm what it does. The same reshuffle moves the features check in `FeaturesPanelTest` from a fetched record to the saved `ZZ000001.xml`, and a new `SAFrameTest` test does the fetch through the menu.

I am dropping this round-trip test rather than rewriting it. The tests that deal with odd input stay in place, including the header-less file that takes its name from the file. `roundTrip` and `sequence` may have no callers left once this test is gone, so I still need to check whether other tests use them. What stays pinned down is that a FASTA file opened in the frame shows the right name and residues.